The doc comments on `hsv` and `rainbowBase` in ColorUtil are in Spanish, while the rest of the code, including the inline comment in `hsv`, is in English. Rewrite these two Javadoc comments in English so every contributor can read the utility's documentation. Behaviour must not change.

Two Javadoc comments in ColorUtil are in Spanish. The one on `hsv` says it returns an opaque ARGB color from HSV and that the hue wraps into [0,1). The one on `rainbowBase` calls it a time-based base hue that cycles in about 20 s at speed 0 and about 1 s at speed 1. The inline comment about Java's `%` keeping the sign is already in English. The mixed languages make the file inconsistent and harder to read for anyone who doesn't read Spanish.

I'll translate both comments in place and keep every detail they carry: the wrap range and the opaque result for `hsv`, and the ~20 s and ~1 s cycle times for `rainbowBase`. Those times match `cps` going from 0.05 to 1.0 as speed goes from 0 to 1. No code changes, so no tests are needed. Other files may still have Spanish comments worth checking later, but that's outside this change.